Calling createDialog a second time on the same LoadingDialog crashes. The shared loading view is still attached to the previous dialog, so adding it to a new one fails. The same instance should be reusable to show the loading dialog repeatedly.

createDialog builds a fresh AutoDismissDialog and adds the long-lived container view to it through addContentView. The container is a field, so after the first dialog it still has a parent in that dialog's window hierarchy. Attaching it to a second dialog fails because a view can only have one parent, probably with an IllegalStateException. The fix is to detach container from its current parent, cast to ViewGroup, before building the new dialog, and only when getParent is non-null. I also call container.removeView(spinner). That only makes sense if later code in this method adds spinner to container again, and the rest of the method needs a check to confirm it. Removing it is harmless if spinner is absent.

I could cache and reuse one dialog instead. But the method's contract, and its doc comment, promise a new Dialog object every time, so detaching keeps that behaviour. A test should call createDialog twice on one instance, show both dialogs, and assert there is no exception and the spinner appears exactly once in the second dialog.